The test Javadoc comments cite "Job 13", "Job 14", "Job 15", "Job 12" and "issue 4", and speak of "the start" and "the jobs". Those labels refer to a plan that means nothing to anyone reading the code now. Each comment should describe what its test checks in its own terms, so the tests explain themselves.

In ServicesTest, three test comments open with labels. One reads "Job 13: a database upgraded from version 2…", one "Job 14: the install referrer broadcast…", and one "Job 14 and the start: the start asks for passive fixes…". The numbers and "the start" point to some outside plan, not to anything in the code, so a reader can't use them. The sibling test files use the same labels: "Job 15" in NextBusFeedTest, "Job 12" in RouteContentProviderTest, "issue 4's HMAC key" in NearbyStopsLoaderTest, and "the jobs" in RulesTest and ParsersTest. I'll clean them all up together so none are left behind.

For each comment I'll drop the label and keep the behavioural description. Where "the start" is used to mean the thing that launches the updater or asks for fixes, I'll write "the application", which probably matches what actually does it. I'll keep the method name passiveFixesFromTheStartRequestKeepTheBetterOne as it is, because renaming a test is a separate concern. One cross-reference needs more care. ParsersTest says the prediction parser's case is "job 15's test", and that should name NextBusFeedTest instead. Only comments change, so no test behaviour changes and nothing new needs testing.